The generated binding classes such as ShadowRightBinding take a parameter typed as a bare BindingComponent in their constructors. That type does not line up with the component type the data-binding library hands to bindings and to mapBindings. The constructors should accept the library's androidx data-binding component type, so the bindings compile and can be created normally.

Right now ShadowRightBinding has two constructors. The public one takes a BindingComponent and a root View. It calls mapBindings with that component, 8 slots, sIncludes and sViewsWithIds. The private one takes the same component plus the Object[] of bindings. It passes the component up to ShadowLeftBinding and casts slots 1 to 7 to their view types. Nothing in the file imports a BindingComponent type, and the library's base API is built around androidx.databinding.DataBindingComponent. So the parameter type probably fails to resolve, or at least does not match what mapBindings and the superclass constructor expect.

The fix is to import DataBindingComponent and use it in both constructors. The body, the slot count and the cast order stay the same. Other bindings follow the same pattern: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others. They all need the same edit, and their superclasses' constructors probably need checking for whether they also take DataBindingComponent. A test should build ShadowRightBinding with a DataBindingComponent, possibly null, and an inflated layout. It should confirm each view field gets the right view without a ClassCastException.